The view ID constants live in a nested class with the unusual name `id_2` instead of the standard `R.id`. So every binding has to reference `R.id_2.*`, which breaks the Android convention and is confusing to read. IDs should be reachable as `R.id.<name>` everywhere.

Right now the `R` class holds its view IDs in a nested class called `id_2`. Every generated binding builds its lookups on that name. `RecordTypeTipsBinding.bind`, for example, assigns `R.id_2.localRecordIcon`, `localRecordIcon2`, `localRecordTipsText` and `recordIcon` to `id` before each `findChildViewById`. The same pattern appears in the chat, video, webinar, feedback and record bindings. It is unclear why the class carries that suffix. It departs from the usual `R.id`, and developers expect that name. I'll rename the nested class and its private constructor to `id` and keep the integer values as they are, so the resolved IDs don't change.

An alias class or keeping both names would mean duplicate constants, so I'll do a straight rename. Every `R.id_2` reference has to move in the same step, or those references stop compiling. I still need to search the whole project for stragglers, including code outside the bindings. Runtime behaviour should be identical, because only the names change, not the ID values or the lookup order. A build check that no `id_2` references remain is the main thing to pin down. A binding test can confirm that `bind` still resolves each child view.